The screen share protection timer class has fallen out of step with the code it depends on. The repository now exposes the stored end time through a getter and setter in place of a mutable property. The control model's method for sending the screen-share toggle real-time event now takes its arguments as `isScreenShareEnabled` and `duration`. As a result the timer no longer compiles. It needs to work as before against these interfaces: read, write and reset the stored end time, and report toggle events with their duration.

Today the timer reads `screenShareProtectRepository.screenShareEndTime` as a property. `remainingTime` compares it with `DEFAULT_END_TIME` and, if it differs, subtracts the current time in seconds (millis divided by `MILLI_SECONDS`). `reset()` assigns `DEFAULT_END_TIME` to it. The start path assigns the current seconds plus `SCREEN_SHARE_TIME_DURATION_MINUTES * SECONDS_IN_ONE_MINUTE`. The coroutine that reports toggles calls `sendScreenShareToggleRteEvent` with `isToggleEnabled` and `screenSharingDuration` as named arguments. The control model now declares `isScreenShareEnabled` and `duration`, and it builds the request with `isScreenShareEnabled` and `durationInSeconds`. The repository probably now offers `getScreenShareEndTime()` and `setScreenShareEndTime(...)`, so each property access here has to become a call.

This is a mechanical migration, and I keep it strictly that. The arithmetic, the `DEFAULT_END_TIME` sentinel and the order in which the end time is set, the timer is cancelled and a new one started all stay as they are. `remainingTime` now calls the getter twice, once for the check and once for the subtraction. That matches the two reads it already did. Caching the value in a local would be slightly tidier, but I leave behaviour alone. I keep the local names `isToggleEnabled` and `screenSharingDuration` and only change the argument labels at the call site. The `TimeoutException` handling stays as it is.

Other code that used the old property or the old parameter names probably needs the same update, and test fakes or mocks of the repository may need to switch from property stubs to function stubs. Tests should check three things. Starting the timer stores the current seconds plus the configured duration through the setter. `reset()` stores `DEFAULT_END_TIME` and sets the observer to zero. `remainingTime` is non-positive when the stored end time is in the past. A test should also confirm that the toggle event passes the enabled flag and duration through unchanged.